The comparison lists screen's view model gives the fragment no way to load the compared products grouped by section, to choose the route into one section's compare screen, or to go back. The fragment's calls into it therefore have nothing behind them. The screen should load groups (showing the loading state only when asked), open a group's compare screen, and navigate up.

Right now ComparisonListsViewModel holds the use cases, the in and out destinations, the groups state exposed as groupsLive, and the dispatcher from isNeedUpdateCompareUseCase.state. It has no operations. The fragment is moving its navigation into the view model: it stops building ComparisonListsFragmentDirections itself and asks the view model for the action of a group. CompareInDestinations now declares actionComparisonListsToCompareFragment(group), and ComparisonListsFragmentDirections implements it. Routing through inDestinations keeps the view model free of nav-graph classes and makes it testable with a fake.

For loading, I use launchLoadData on groups with getCompareProductsUseCase.execute(NoParams), passing showLoading through so a swipe refresh can skip the loading state. I expose the use case itself as needUpdate, and I make outDestinations public. CompareViewModel gets the same kind of exposure. navigateUp simply delegates to navigateBack. Tests should check that loadData with false emits no loading state, that a success lands in groupsLive, and that openCompare returns exactly the directions from the injected inDestinations for that group.